In the task history screen, video autoplay does not follow scrolling. Which video plays is decided only once, when the screen resumes. As the user scrolls and different videos come into range, playback never switches. It also tends to move away from a video that is still in range instead of keeping it. The list also does not snap when flung, although a snap behavior is set up for it. The wanted behavior is that playback follows the range while the screen stays resumed: keep the current video while it is in range, otherwise play the first one in range. Flings should snap.

Inside `repeatOnLifecycle(RESUMED)`, the code reads `positionRp.distanceClt.value` a single time. It filters to entries whose distance is below `line` and picks the first key that is not the current `playUrl`. So while the screen stays resumed, nothing reacts to later distance updates. The existing comment even says so. The `!=` test also switches away from a video that is still in range whenever another in-range one exists. I want to collect `distanceClt` inside the resumed block instead. On each emission I compute the in-range key set. If the current play URL is in that set, I leave it alone. If it is not, I play the first in-range entry, using `videoClt` to look it up. When nothing is in range, I do nothing here; the existing code further down that clears playback probably covers that, but it needs a look. Unmeasured distances stay out of range, as before. Collecting inside `repeatOnLifecycle` also stops the work when the screen is paused. I will update the comment to match.

Separately, `rememberSnapFlingBehavior` with `SnapLayoutInfoProvider(listState, SnapPosition.End)` is created but its result is thrown away. The list therefore flings freely. I'll keep the result and pass it as `flingBehavior` on the reverse-layout list. A test should check three things: a distance change while resumed switches playback, an in-range playing video is never replaced, and flings settle at the snap position.